The listener that drives the marquee notice rotation still refers to the marquee view's current-notice counter as `index` and its busy flag as `isRunning`. Those properties are now called `position` and `running` on the view, so this listener no longer matches it. It needs to follow the new names so the rotation and the overlap guard keep behaving exactly as before.

For kind 1, `onAnimationEnd` does several things in order. It advances the view's counter and wraps it to zero once it reaches `notices.size`. It builds a notice view from the notice at that counter and attaches it only if it has no parent. Then it clears the busy flag. `onAnimationStart` cancels the animation if the flag is already set, and in either case sets it to true. The view now exposes these two values as `position` and `running`. The cleanest fix is to rename every reference here. I won't keep the old names alive as aliases on the view, because that would leave two names for the same state.

The logic stays the same. The increment, the `>=` wrap against `notices.size`, the parent-null check before `addView`, and the order of clearing the flag all carry over untouched. I only swap identifiers. Other callers of the old names elsewhere probably need the same rename, and I still need to check them. A test should pin down a few things. With three notices, end callbacks should step the position 0, 1, 2 and then back to 0. `running` should be false after an end. A start while `running` is true should cancel the animation and leave `running` set.